`choiceIcon` in the assets class is declared as an icon sprite, but the choice indicator is meant to look like the other highlights: a pale-yellow glow, not a separate icon image. Because it is a sprite, any code that wants to use it as a highlight color cannot. `choiceIcon` should become a color with the same pale-yellow value as the other highlight and glow colors (such as `glowColor` and `highlightColor`), and every place that uses it should work with it as a color. That keeps choice highlighting consistent with the rest of the highlight styling.

Right now `choiceIcon` sits in the long chain of fields initialised with `sprite(ICON)`, between `centerIconRegion` and `cityIcon`. The "highlights and glows (pale yellow)" group is a separate chain of `float[]` fields, each set to `{ 1, 0.96f, 0.55f, 1 }`: `bodyGlowColor`, `boosterColor`, `glowColor`, `haloColor` and so on. The choice highlight belongs with that group, but its declaration gives it the wrong type.

A Java class cannot have two fields with the same name. I could keep the sprite and add a new color field under a different name, but that leaves a sprite field named for something that should be a color, and callers would have to learn a second name. Since `choiceIcon` is the name people already use, I am changing its type instead. I take it out of the sprite chain and declare it as a `float[]` in the pale-yellow chain, placed alphabetically after `boosterColor` and before `glowColor`. I give it its own array literal rather than pointing it at `glowColor`'s array. That way, if any code changes a color array in place, the choice color does not silently share that change with the other highlights.

The fallout is in the callers. Anything that currently treats `choiceIcon` as a sprite, by drawing it, taking its region, or passing it where an image is expected, will stop compiling or has to be rewritten to use it as a tint. I need to find every reference and update it. I also need to check how `sprite(ICON)` is resolved. If sprites are looked up by field name or collected by walking the class's fields, dropping `choiceIcon` from that set means its atlas entry is no longer requested. That is probably harmless, but a loader that walks fields and assumes they are all sprites could trip over a new `float[]`. The neighbouring color fields suggest `float[]` fields are already handled, which is still worth confirming.

A test should check that `choiceIcon` is a four-element array equal to `{ 1, 0.96f, 0.55f, 1 }`, matching `glowColor`, and that it is a different array instance from `glowColor`. It should also check that asset loading still succeeds with `choiceIcon` no longer among the sprites.